The batch-toggle switch in settings, which opens the language selection dialog, still depends on the debounced checked-change listener in the old `ui` package. That listener is being consolidated into the shared widget package. This screen should use the shared listener so the old duplicate can go, and the switch should keep behaving the same as it does now.

BatchToggleListener extends DebouncedCheckedChangeListener, imported from ui, and passes `true` to its constructor. It overrides onCheckedChange to open LanguageSelectDialog with settingsActivity. The same listener base is now meant to live as CheckedChangeListener in app.widget, so this class should extend that one instead. The constructor argument stays `true`, and the onCheckedChange override keeps the same signature (CompoundButton, Boolean). That is why I'm only swapping the superclass and the import, with no change to the logic.

I still need to check that the new base class accepts the same constructor parameter and means the same thing by it. Debouncing is probably what that `true` controls. I also need to confirm that it declares onCheckedChange as open or abstract with the same signature. Other subclasses of the old ui listener will probably need the same move before the old class can be deleted. To verify, I'd check that toggling the switch opens the language dialog exactly once and that rapid repeated taps are still debounced.